When an older activity is destroyed after a newer one has started, the app forgets which activity is current. It should keep the newer one and clear only when the current activity ends. Separately, the main screen should still fill its list when both the splash ad and the list ad fail to load.

Today the supervisor's onActivityStarted and onActivityDestroyed both go through postValue, and any destroyed activity posts null. Because postValue applies its value later, the posted values land out of order with respect to the callbacks. The bigger fault is that tearing down a stale activity wipes out a newer current one. These callbacks already run on the main thread, so I switch to setValue, which applies at once. In onActivityDestroyed I clear only when currentActivity.getValue() is the activity being destroyed. An identity check is enough here, because the stored value is that same instance.

In StartTest I pin this down. The test starts a newer MainActivity and then destroys the first one, and the newer activity must still be current. Destroying the newer one must then clear the value. For the no-fill case I make the splash and list ad units both no-fill. The test then checks that the main screen appears with 5 rows. That count comes from the behaviour the test expects, so I still need to check it against how the list is built when it has no ads.